This file doesn't compile because it still has unresolved merge conflict markers in its import block from merging the views branch. I want the conflict settled so the file builds again. It should keep a single NetworkAsyncTask import and use the third-party ripple library's RippleBackground.

The import section still holds the HEAD and views sides of a conflict, with the markers in place. HEAD imports NetworkAsyncTask from the root package and RippleBackground from the utility package. The views branch imports NetworkAsyncTask from an oyeti.network package and RippleBackground from com.skyfishjy.library. Java can't parse the markers. Even with them stripped, keeping both sides would import two classes with the same simple names, which also fails to compile.

I'm keeping HEAD's root-package NetworkAsyncTask, probably because that's where the class lives on this branch. Whether the oyeti.network copy exists still needs a check. For RippleBackground I'm taking the views choice of the skyfishjy library, so the build config must include that dependency. Any layout XML that names the utility RippleBackground must also match. Any method calls on it need checking against the library's API. The test is a clean compile, plus opening the screen to confirm the ripple view inflates and animates.